This screen no longer builds against the shared list and runtime-config APIs. The task-type list registers its click handler through a call whose name suggests it turns on dragging. That same registration is spelled differently on other screens. The listener's type arguments are also in the old order. The notifications sent on back, confirm, save and teardown go through a member that is no longer where the rest of the app sends them.

The screen should compile against the current APIs and behave exactly as before. Tapping a task type should still be handled. The same event numbers should fire at the same moments.

The task-type adapter gets its click handler from `taskCategoryAdapter.enableDrag(...)`, using an `OnItemClickListener<TaskTypeViewHolder, eTaskType>`. The method name says drag, but what it actually does is register an item click listener. Other screens do the same thing under other names: `setOnItemClickListener` in the edit-task screen and the BGM dialog, and `enableDrag` again in the school-cover view. Across the app, item-click registration is being unified as `setItemClickListener`. The listener's generics are being reordered so the data type comes first and the view holder second.

The `onItemClick(holder, position, data)` signature itself does not change. So here I only swap the registration call and reorder the type arguments to `<eTaskType, TaskTypeViewHolder>`, and the body stays as it is. I am not looking for a real drag API: nothing in this screen relies on drag, and the intent has always been click handling.

The second part is event posting. Today the code calls `AppGlobals.runtimeConfig.appSettings.postEvent(id, null)`. That entry point moves to `AppGlobals.runtimeConfig.httpClient.send(id, null)`, on the same runtime-config object. The member name `httpClient` is unclear for what looks like an event dispatch. I follow it anyway so that every caller agrees, and I don't introduce a wrapper just for this screen.

Five call sites change, and each must keep its existing ids and order:
- The back button sends 34 and then 49, then calls `finish()`.
- The rename confirm sends only 34, after `dialog.dismiss()` and before `saveWorkcellInfo`.
- A successful save sends 34 and 49, then finishes.
- `clearResources` sends only 34, after `super.clearResources()`.
- `onKeyDown` sends 34 and 49, finishes and returns true for any key. I leave that catch-all key handling unchanged.

Other screens receive the same treatment in their own files, such as the edit-task activity, the BGM dialog and the school-cover view. Whatever else still refers to `postEvent` or `enableDrag` probably needs a look too, since the old names presumably no longer compile.

A test should check three things:
- Tapping a task-type item still reaches `onItemClick` with the right position and `eTaskType`.
- Both the back button and a key press emit 34 then 49 before the activity finishes.
- Tearing down the screen emits 34 only.